The gRPC heartbeat observer still reaches EventDispatcher and OnlineManager through getInstance(). Other callers now use the property-style accessors, and the observer has to match them so the project builds. New-user reward events must keep reaching the dispatcher, and online management must still start when the stream starts.

The observer queues a NewUserRewardEvent through EventDispatcher.getInstance() when the reward num is above 0. In onStart it fetches OnlineManager.getInstance() and calls requestStartManage(). The other callers I'm updating reach these singletons in different ways. EventDispatcher moves to .instance, replacing .INSTANCE, getInstance() and the bare object call. OnlineManager moves to .sharedInstance, replacing getInstance() and .instance. So this file's getInstance() calls probably stop compiling once the accessors settle. The fix is to switch the two call sites to EventDispatcher.instance and OnlineManager.sharedInstance.

I'm not adding compatibility shims or keeping getInstance() around, because the other call sites are being moved onto the same names anyway. Behaviour stays the same: the num > 0 guard, the separate isAd post of AdNewUserEvent, and the onStart order. A test should check two things. A reward with num > 0 still queues the event on the shared dispatcher. onStart still calls requestStartManage on the same OnlineManager instance that other callers release.